The zoomable image view misbehaves in several ways. Once the image reaches maximum zoom, pinching out does nothing, so the user is stuck fully zoomed in. When the view is not at the left edge of its parent, such as a later page in a pager, the parent never takes over the horizontal swipe at the image edge, and edge correction snaps the image to the wrong horizontal position. Flings also need to move both axes properly. Each axis should fling on its own, and the view should stay in bounds wherever it sits in its parent.

In `onScale`, every gesture step is refused once `scale >= MAX_SCALE`, whichever way the fingers move. Because every step is refused, scale never drops below `MAX_SCALE`, so zooming back out never gets through. The cap should only refuse zoom-in steps, so I will refuse a step only when `wantedScale > 1f`. That keeps the existing promise in the comment that scale overshoots `MAX_SCALE` by at most one step, and lets any shrinking step through.

The horizontal edge handoff in the scroll handler and the bounds fix near `rect.width() >= viewportWidth` both compare the display rect against the view's `left` and `right`. Those are the view's position in its parent, while `getDisplayRect(mCurrentMatrix)` is in the view's own coordinates. They only agree when the view sits at x = 0. So I will compare against 0 and `width` in the scroll handler. In the fix-up, the left edge snaps to 0 and the right edge to `viewportWidth`, which is already used for the width test. One thing still needs a look: whether `viewportWidth` equals `width` when there is padding. The scroll handler checks for exact float equality with the edge. This probably works only because the fix-up snaps to exactly those values, so the two have to use the same edges.

The fling runnable drives both axes from `scrollerX`. It keeps running only while `scrollerX` reports progress and reads `newY` from `scrollerX.currY`, so `scrollerY` is never used for the fling. I will split the fling: `scrollerX` gets the X range with zero Y, and `scrollerY` gets the Y range with zero X. The runnable then calls `computeScrollOffset()` on both and continues while either is active. Both must be called every frame, not short-circuited, or one axis stops moving forward. Tests should cover four things: pinching out from maximum zoom, edge handoff and snap-back for a view placed at a non-zero offset in its parent, a vertical-only fling, and a fling where one axis hits its bound before the other.